When the live video tile on the home tab is already playing and the player reports a Ready status, the tile shows its loading spinner. A Playing report then arrives, but the spinner stays on screen over video that is actually playing. A user sees an endless loading indicator on a working stream. The spinner should show on Ready and go away once playback resumes and Playing is reported. A UI test should cover this sequence so it stays fixed.

In LiveVideoHolder, handlePlaybackEventReady posts a change that shows tileLiveVideoLoading and hides the error overlay. Its comment says it neither checks nor changes state, so the loading overlay appears even while state is LIVE_VIDEO. The Playing handler probably checks state before it hides the spinner. If state is still LIVE_VIDEO, a Playing event treats playback as already running and leaves the overlay on screen. That explains why the spinner sticks after a Playing, Ready, Playing sequence.

I can think of two fixes. One is to have the Playing handler always hide the overlay. The smaller fix is to have the Ready handler set state to State.LOADING before it posts the overlay change. That matches what the screen shows, so the existing LOADING-to-playing path in the Playing handler clears the spinner again. I still need to check what else reads state, such as the sign-in or error paths, in case a Ready arriving in an unexpected state now changes their behavior. The Ready handler still does not check state, and it still leaves the sign-in overlay alone. The doc comment has to change to say it records LOADING.

For the test, I set autoplay to ALWAYS and open the home tab. I wait until the embed is in EMBED mode and "GET /live/news" has been requested. Then I bind TileLiveVideoModuleBinding from the parent of live_video_sign_in. On the UI thread I send Playing, Ready, Playing through StreamSentryShared.sendEvent and wait for idle. Because the handler posts its view change, waiting for idle matters. The test then asserts the loading root is not shown.